The invite-mic dialog and other click listeners in the widgets and live screens still use join-point and factory types with unclear short names. They also import AspectManager from several different packages. The dialog's QQ share callback is typed as a project-local listener, not the QQ SDK's own listener interface. Because of this, the click-tracking code is hard to read and inconsistent between files, and it does not fit the standard AspectJ runtime and the Tencent share SDK. I want these classes to use the standard AspectJ runtime types, one shared AspectManager, and the Tencent listener, with no change to click or share behaviour.

Each nested listener in BcInviteMicDialog follows the same pattern. CloseClickListener, WeChatClickListener, WxCircleClickListener, QqClickListener and QzoneClickListener each keep a static join point that a static initializer builds. In onClick they make a per-call join point from this, this and the view. They then hand AspectManager.aspectOf().onClickAround a closure built from the listener, the view and that join point, linked with 69648. The real work sits in static bodies such as dismissDialog, shareToWeChat and shareToQq, and the aspect reaches them through the closure. Today the static part is typed wa.a_2.a_3, the factory is za.b_2 with methods e, d and b, and AspectManager comes from an aop package. What those short names stand for is unclear. The QQ callback field shareHelper and the listener parameter of sendInvite use callback.ShareListener.

The trouble is only in naming and types. The shapes match AspectJ exactly. There is a factory that takes a file name and a class, a make-static-part call that takes a kind string, a method signature and a line number, and a static make-join-point call. So I am replacing them with org.aspectj.runtime.reflect.Factory, makeSJP, makeMethodSig and makeJP, and typing the fields as JoinPoint.StaticPart and JoinPoint. The QQ path should take com.tencent.tauth.IUiListener, which is the interface the QQ SDK calls back into.

I am keeping the fully qualified names inline and not adding imports in this file. Every use sits inside a nested class, and writing them out keeps each replacement local and easy to check. The CancelClickListener in the live package uses imports for the same types, which is fine because that is a single small class. I am also not folding the five listeners into one generic class. The aspect keys on each onClick's signature string and line number, so they must stay separate.

Some things must stay exactly as they are. The signature arguments keep the same declaring-type strings, BcInviteMicDialog$1 through $5, the same "android.view.View", "v" parameter data, the "void" return type, and the line numbers 90, 97, 103, 109 and 116. The closure still gets {this, v, joinPoint} in that order, and 69648 is unchanged. The comment in shareToQq still applies: shareHelper is read at click time, so a caller has to assign it before the QQ or Qzone button is pressed. sendInvite still acts only on flags 1 and 2.

Other code has to follow. The closure classes BcInviteMicDialogAAction through EAction probably cast the third slot to the old join-point type, so they need a look. QqShareUtil has to accept an IUiListener wherever sendInvite forwards the listener. Anything that assigns shareHelper must now hand in an IUiListener. AspectManager has to be reachable as aspect.AspectManager, and its onClickAround must accept the same closure type. The other listeners are moving to the same package and the same AspectJ types at the same time, so everything should agree afterwards.

A test should check that each listener's static join point reports onClick with the expected declaring type and source line. It should check that a click reaches onClickAround and not the body directly. When the aspect proceeds, the close button should dismiss the dialog, WeChat and WxCircle should call shareInviteWithImage with 1 and 2, and QQ and Qzone should call sendInvite with the flag each one uses and the current shareHelper. An IUiListener given to sendInvite should arrive at QqShareUtil unchanged.